The photo-wall save coroutine no longer builds against the reworked network and session singletons or the renamed cover field on UserPhoto. Saving photos must compile again and still upload the chosen files, mark position 0 as the cover, and submit the batch.

Right now photoSaveCoroutine reaches the network through NetHelper.instance and reads the token from UserSession.INSTANCE. It spreads the file list into uploadFiles, sets photoType on each UserPhoto, and calls updateUserPhotoBatch with named arguments. The other pages now call NetHelper and UserSession as plain Kotlin objects, and uploadFiles takes an array. So I drop the instance hops and pass fileList.toTypedArray() straight in. UserPhoto now has asCover where it had photoType. The apiService calls elsewhere no longer use named arguments. That is probably because the service's parameter names cannot be relied on from Kotlin, so I pass the token and list by position. I follow the sibling files rather than adding a compatibility instance accessor, so every call site reads the same way.

The logic itself stays as it is. The keyPath is still read from postRes.data by index. The cover flag is still 1 only for position 0. An IOException still becomes a null response. The remaining callers probably need the same treatment, and that still needs a look. A test should pin down that a save uploads every file and gives only position 0 the cover flag. It should also check that the sequence values match the positions and that the batch goes out with the session token.